The classes behind the comment screen's send button and its sticker posting have names that don't follow the naming used elsewhere, so references in this screen point at names that are being retired. Both entry points, and the sticker method's documentation, should use the new names, and sending must behave exactly as before.

Right now the send button gets a NazarSendClickListener built from nazarid, usernazarid, nazarmatn and karbar. sendsticker dismisses the popup if it is showing, then starts a Thread running a new NazarStickerSendTask. The Javadoc on sendsticker also names NazarStickerSendTask as the place where the network call runs. The helper classes are being renamed to SendNazarClickListener and SendNazarTask. If this screen keeps the old names, it either stops compiling or keeps pointing at names that are being dropped. Keeping the old names around as aliases would only leave two names for one thing, so I'm updating the references in place.

Nothing in the call pattern changes. The listener takes the same four arguments, and the task is still built with no arguments and started on its own thread. The Javadoc line needs the new task name, or it will mislead the next reader. I should still check the whole project for any other use of the old names. A test should confirm two things: a text comment still posts from the send button, and a sticker still shows up at the top with nazarid 0, with the count raised before the network call.